The audio settings section has no working action for choosing the streaming quality. Tapping an option in the quality dialog (row 0, radio 1) does nothing useful. Picking a quality should take effect in playback, and it should use the quality dialog's own state.

This file already holds small factory functions that wrap a typed action object into a plain () -> Unit through ucast. One example is SelectBitrateAction, which wraps ConnectPlaybackAction with an onDismiss callback. The quality radio in the audio settings needs the same kind of lambda. Its action, PlayerAction, works on the dialog's MutableState rather than an onDismiss callback, so I can't reuse SelectBitrateAction. I'll add a sibling factory that takes the view model, the chosen StreamUrlProvider, the dialogState (typed MutableState<*> like the close button's state) and the kind, then ucasts a PlayerAction.

The view model side is probably the new playbackHolder, whose streamInfoFlow falls back to the qualityBudget-derived "auto" value until a pick is stored. I still need to check that PlayerAction updates streamUrlProvider and closes or toggles the dialog for the given kind. A test should confirm two things: invoking the lambda with a quality changes what streamInfoFlow emits, and the dialog state is updated.